On the upcoming interviews screen, tapping an interview row does not open the right place. The interview should open in the tabs of the job activity it belongs to, but the tap currently hands over the job's own id, so the wrong screen or nothing useful opens. A tap should reliably land the user on that interview inside its job activity.

Right now each row's click calls openInterviewFlow with the interview's id and interview.job.id. The flow opens the interview inside a job activity's tabs, so it expects the job activity's id, not the job's. That id sits on the interview's job under activityItem, in jobActivityItemData.withoutEngagement. I take it from there, and from the same activity item the row's title is already read from, so the title and the target stay consistent.

activityItem is nullable. When it is missing I do nothing on tap rather than fall back to the job id, because that fallback is the bug itself. The row still shows, with an empty title, as it does today. The title chain uses safe calls all the way down, while my access past activityItem does not, so I should check that jobActivityItemData and withoutEngagement really are non-null in the generated types. I also need to update the doc comment to say the job activity's tabs. A test should tap a row and check that openInterviewFlow gets the interview id and the activity's withoutEngagement id, and that a row without an activity item does nothing.